The job tests tap list and grid rows and buttons in ways a real finger couldn't. They click items with a null view, and they click views that are off screen, hidden or never laid out. So a test can pass while the real screen is broken. Taps in the tests should only succeed on items and views a user could actually reach and see.

In this test class, clickRow finds the row whose map entry matches and then calls list.performItemClick(null, i, i) followed by Portal.settle(). The view is null, the id is just the position, and the row is never scrolled into place. The phone-invite test does something similar. It builds row 3 through list.getAdapter().getView(3, null, list) and clicks its 邀请 button. That view is detached and never drawn, so the click proves nothing about what the user sees. The fix I'm going with is a shared helper in App that other test classes can use as well. It scrolls the list with setSelection, settles, takes the laid-out child, and fails if that child isn't shown or has no size. It then passes the real view and getItemIdAtPosition to the click.

In clickRow I'll call that helper. For the invite test I'll look through the list's laid-out children for the one whose texts contain 李四, then click its 邀请. That way App.click can check that the button is actually visible. The test should still show that oaluser_ShareUserSms is sent with UserID=7 and Phone=13900000002. If lisi is never found it stays null, so I should probably double-check that the failure message is clear enough.